DeepBaseModelV2 has three problems in its dense-coding path. First, getCodeSize reports sizes that do not match the lists getDenseCode returns. Multi fields and float fields are counted by subLen, but getDenseCode emits one string per multi field and denseLen floats per split float field. Second, when a feature is found in the dynamic feature map, its value is read by featureName even though the lookup tests featureId. Third, the single-field cache for an unknown featureId writes into the static fallback shared by every instance. Sizes and values should be consistent, and each instance should keep its own state.

getCodeSize walks the feature list. It adds one per single field and adds subLen for both multi and float fields. The comments there already admit the mismatch: getDenseCode joins each multi field into a single comma-joined string and emits denseLen floats for a float field that has a split char. Callers that size buffers or tensors from CodeSizeDo will therefore disagree with the actual lists. I want the counts to follow what getDenseCode produces: one per multi field, and for float fields denseLen when getSplitChar() is non-null, otherwise one. That unsplit case yielding a single float is my reading of the comment and still needs a check against the float branch of getDenseCode.

In getDenseCode, the ternary that picks a value checks dynamicFeatureMap.get(featureId) for null and then returns dynamicFeatureMap.get(featureName). If the map is keyed by id, a hit produces null or a wrong value, and the static fallback never applies. The fix is to read by featureId in both places, so the test and the read use the same key. The alternative is switching both to featureName, but the static map and the coder cache are keyed by featureId, so featureId is the consistent choice.

The cache path calls coderCache.getOrDefault(featureId, tmpMap) and then puts codes into the result. When the id is missing, those writes land in the static tmpMap, which is also used as the dynamicFeatureMap fallback. That leaks codes across instances and samples and could even inject values into feature lookups. Passing a fresh HashMap stops the writes from polluting shared state. The catch is that a fresh map is not stored back into coderCache, so the work is not cached for that id. That is acceptable, since putting the map into coderCache would be a larger behavioural change. After this, tmpMap and tmpIntMap should only be read, and I update their comment to say so.

Tests should check that getCodeSize totals equal the list sizes from getDenseCode for mixed single, multi, split and unsplit float fields. They should check that a value present only in the dynamic map under featureId is used. They should also check that tmpMap stays empty after coding a feature whose id is absent from coderCache.